The default logger and library loader classes in the v2 camera package carry a stray "2" suffix (LogImpl2, LibLoaderImpl2), unlike StatEventImpl. They should be named consistently, and the SDK manager must keep creating the same defaults under the new names.

Right now ThingCameraSDKManager imports LibLoaderImpl2 and LogImpl2 from the v2 package. getILibLoader and getILog create them lazily when the field is null. The "2" suffix is unclear, and it doesn't match StatEventImpl, which sits beside them. So I'm renaming the two classes to LibLoaderImpl and LogImpl. Their bodies stay as they are: the loader still calls System.loadLibrary with the short name, and logging still starts disabled. The manager then needs its imports and the two constructor calls updated to match. I'm renaming rather than adding aliases or keeping the old classes, because a second set of identical classes would only bring the confusion back.

Other code that refers to the old names by class name will break at compile time. That probably includes tests, reflection strings and keep rules, and I still need to look for all of them. A test should check that getILibLoader and getILog return LibLoaderImpl and LogImpl instances. It should also check that repeated calls return the same cached object.